In the pest census list screen, the two tabs show only an icon and no text, so users can't tell what each tab is for. Each tab should carry a short word next to its icon, "Censo" for the capture tab and "Registros" for the records tab. These words should match the other census screens.

Right now CensoPlagasLista sets up its TabHost with two specs, "mitab1" on R.id.tab1 and "mitab2" on R.id.tab2. It calls setIndicator(null, drawable) for both, passing ic_eliminar and ic_informe. The null label makes the tabs icon-only. The ic_eliminar icon is also easy to read as "delete" rather than "capture", which makes it worse. The simplest fix is to pass a label string in the two-argument setIndicator. The drawables stay as they are, and the tab tags, content ids, setCurrentTab(0) and the change listener are untouched.

I'm using the same words the other census screens get: "Censo" for the first tab and "Registros" for the second, so the app reads the same everywhere. I could use string resources, but the sibling screens use literals, so I'll do the same for now. A quick check on a device should confirm that both tabs show text plus icon, that tab 0 is selected first, and that switching tabs still fires the listener.